In the video cover picker, the thumbnail strip does not line up with the video. The time worked out for each thumbnail, and so for the frame the user picks as the cover, seems wrong. Each thumbnail should match the moment in the video it was taken from.

Right now the cover selector layout finds the thumbnail interval with IntervalUtil.getSelectCoverInterval, using the duration in whole seconds. It divides the duration by that interval to get an approximate count. It then passes that count both to initThumbnailList and as the third argument to the CoverThumbnailListener constructor. The listener most likely uses that value to turn a thumbnail index into a time, so it needs the gap between thumbnails, not how many there are. I still need to check how CoverThumbnailListener uses that parameter and whether its field name should change.

I will pass the interval itself rather than have the listener divide the duration by the count. The count comes from integer division and is truncated, so dividing back would not give the real spacing. The interval expression now appears twice, and a local variable could hold it. I also want to check a very short video, where the count can come out as zero. A test should confirm that thumbnail index i maps to i times the interval in milliseconds, and that the time the cover selector reports for a frame matches that.